The download layer's names mislead anyone reading it. A single download is a `Complex` and its listener is a `CacheCallback`. `MediaDownloader.deleteCache` only forgets an in-flight task and deletes no file. The builders are called `buildVideoComplex`, `buildRingComplex` and `buildPhotoComplex`. Some callers already import the types under the aliases `DownloadTask` and `DownloadListener` just to make their code readable.

I want these names to say what they are: a download task, a download listener, and "remove task". Behaviour must not change, and the doc comments must refer to the real callback names.

Today `CallShowMediaCache` hands out `Complex` objects. `downloadVideo` and `downloadRing` each take a `CacheCallback`. If the URL is empty they return null. If the target file already exists they call `onAlreadyDownload` and return null. Otherwise they build a request with `buildVideoComplex` or `buildRingComplex` and pass it to `MediaDownloader.download`. When the returned object's status is not 2, they call `downloader.deleteCache(hashKey)`. When the downloader returns nothing, the built request becomes the return value. The builders hash the URL plus "com.xy.callshow.streamer" with md5, add ".mp4", ".aac" or ".jpg", and fill `fileName`, `dirPath`, `hashKey` and `url`.

The trouble is only in the names, but it is real. `deleteCache` suggests the cached file gets removed. In fact it does `tasks.remove(hashKey)`, which lets the same hash key be requested again. Someone reading "status != 2 drops the cached entry" could reasonably think a failed download wipes a file on disk. `Complex` says nothing about what the object is. The callers that import `Complex as DownloadTask` and `CacheCallback as DownloadListener` show that people have already settled on better names locally. The doc comment on `downloadVideo` also mentions `onCached`, but the code calls `onAlreadyDownload`, so the comment has drifted from the code.

I could add a Kotlin typealias and leave the old class in place. That would keep two names alive for one thing, and Java callers of `CallShowMediaCache` would still see `Complex`. I'd rather rename the class to `DownloadTask` and move it in the same package. The listener becomes a plain `DownloadListener` interface, with default no-op methods `onPrepare`, `onStart`, `onDownloading`, `onAlreadyDownload`, `onPause`, `onCancel`, `onError` and `onCompleted`. `deleteCache` becomes `removeTask`, and the builders become `buildVideoTask`, `buildRingTask` and `buildPhotoTask`. Inside `CallShowMediaCache` I'll also rename the local `complex` variables to `task` and reword the comments: "drops the task entry", and the note that `getVideoPath` must hash exactly as `buildVideoTask` does.

Everything else must stay exactly as it is. That means the same return-null paths, and the same literal `status != 2` check. It also means the same asymmetry between the two methods: `downloadVideo` logs exceptions under "yichang" and returns whatever it has so far, while `downloadRing` returns null without logging for anything thrown up to the download and swallows cleanup failures. The fields keep their `@JvmField` names, so Java access like `task.status` and `task.hashKey` still compiles. The hash salt and extensions stay put, because `getVideoPath` and `getRingPath` depend on matching the builders.

The callers have to change along with this. Files that aliased the imports switch to the real names. `RingDownloadViewListener` and `WeatherSelectionState` now implement `DownloadListener` and take `DownloadTask?` in their overrides. `WallpaperSetActivity` calls `buildPhotoTask`. Inside `MediaDownloader`, the task map, `download`, `run` and the status constants `DownloadTask.DOWNLOADING`, `COMPLETED` and `FAILED` all follow the new names. Other users of the old names probably exist elsewhere in the project. A project-wide search for `Complex`, `CacheCallback`, `deleteCache` and the `build*Complex` builders still needs doing before I call this complete.

Tests should pin down that the behaviour is unchanged. An empty URL returns null without touching the callback. An existing file triggers `onAlreadyDownload` and returns null. `getVideoPath` and `getRingPath` agree with `dirPath` + `fileName` from `buildVideoTask` and `buildRingTask` for the same URL. When the download comes back with a status other than 2, `removeTask` is called with that hash key, so a second `download` for the same key starts fresh instead of returning the stale task.